The domain models' property names don't match the response fields they come from. On Rating, examples are blocked vs isBlocked, driverRatingStatus vs status, startPeriodTZ vs startPeriodTz, and actionsList vs actions. That makes mapping code hard to read and review. Align the domain names with the source fields so each mapping reads as a direct correspondence.

RatingMapper builds a Rating from a RatingDataResponse. Several constructor arguments use names that differ from the response fields: isBlocked goes into blocked, isWarning into warning, status into driverRatingStatus, the Tz fields into TZ-suffixed ones, and actions into actionsList. isHighRating and isLowRating already match, which makes the mismatch stand out. The rename is project-wide, reaching SkillGroup (possibility/color), BonusesParams (extraBonus) and DriverEntity. I rename the Rating properties themselves rather than adding aliases or wrapper accessors, so the names are consistent in one place. The mapping logic stays as it is, including the "low"/"normal"/otherwise-HIGH status mapping.

Because Kotlin named arguments and property access break on a rename, every reader of Rating's old properties has to change too. That includes UI, view models and any serialization or persistence probably keyed on property names, and those still need a look. Tests should check that each field is carried across under its new name, and that the status fallback to HIGH for empty or unknown values still holds.